In the plant rendering code, the animation state checks compare `state` against bare numbers like 0 and 1, while neighbouring branches already use named states such as SHOOT. Readers have to guess what 0 and 1 mean, and the values could drift if the state numbering changes. The checks should read by state name, with no change to what is drawn.

The texture selection switches on `type`. For plant types 0, 3 and 4, the idle branch tests `state == 0` and the attack branch already tests `state == SHOOT`. For type 2, the idle branch tests `state == 0` and the "being eaten" branch tests `state == 1`. The named state constants exist on the class, or I'm about to make sure they do. NORMAL should stand for the idle value 0 and EATED for the eaten value 1. Before relying on them I need to confirm that NORMAL really equals 0 and EATED really equals 1, because otherwise the idle and eaten animations would quietly stop showing. I also need to check that other code setting `state` uses the same values. The magic numbers go in the same spirit as the row count 5 that is being replaced elsewhere in the screen code.

I'm only renaming the comparisons and not restructuring the branches into a switch on state. That keeps this a pure readability change with no behaviour risk. The `k = 2` assignments, the `getKeyFrame(time, 0)` calls and the existing "thuong" comments stay as they are. A test, or a quick manual check, should confirm that each plant type still shows its idle animation in the normal state, that type 2 shows its eaten animation, and that the shooter types show their firing animation.